The icon renderer classes in app.icons2 no longer line up with the shared base class. The base class now names its drawing slots neutrally, by what each slot is for. Each icon class still overrides methods under its own names: gradient icon, shaded paths, light tile, blue tile and so on. The helper classes these files import have also moved to new packages. As a result the icons fail to build. Each renderer must override the base class's slots again and import its helpers from where they now live. Every slot must still draw exactly what it drew before.

This renderer extends BaseIconView and fills a set of drawing slots. It overrides ten of them under descriptive names: drawGradientIcon, drawShadedPaths, drawMaskedPaths, drawFramedTile, drawLightTile, drawDarkTile, drawTransparentTile, drawBlueTile, drawBlueTileAlt and drawDialFace. The base class contract now uses slot names instead: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawRingOverlay, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold and drawForeground. Because every method here carries @Override, each old name is now a compile error rather than a silent extra method. That helps, because nothing can slip through unrenamed.

I have to map these by slot position, not by old name. The sibling classes make that plain. In PetalIconDrawable, drawGradientIcon becomes drawOverlay. Here, drawGradientIcon sits in the first slot, the one that fills with the #0098ff to #0066ff linear gradient, so it becomes drawVariantOne. FlagIcon's drawBlueTile becomes drawLargeGlyph, while this class's drawBlueTile takes two String arguments and becomes drawDualLabelIcon. A search-and-replace on old names across the package would therefore swap drawings between slots. So I go down this file in order: the gradient fill is drawVariantOne, shaded paths is drawOverlay, masked paths is drawThinGlyph, and the framed tile is drawCompactGlyph. The light tile is drawLargeGlyph, the dark tile drawRingOverlay, the transparent tile drawLabeledIcon, the two blue tiles drawDualLabelIcon and drawDualLabelBold, and the dial face drawForeground.

Parameter lists decide which names can fit where. drawLabeledIcon takes Canvas and one String, matching drawTransparentTile(canvas, transparentHex). drawDualLabelIcon and drawDualLabelBold take Canvas and two Strings, matching the two blue tile variants. The rest take only a Canvas. I keep the parameter names and bodies exactly as they are. The whole point is that only the binding to the base class changes, not the pixels. The inline comments refer to the light and dark tiles. They still describe the drawings correctly, so I leave them.

Imports also need fixing. CurveHelper now lives in drawing rather than app.drawing, as in the other icon classes. drawForeground calls CurveHelper.setColorFromBuilder, so the old path breaks the build. I also import app.pattern.ShapeHelper, which is probably needed by code further down this file. I still need to confirm it is actually used there, so the import is not dead. The other imports, SwatchAdapter, CanvasDrawHelper, PaintHelper, ViewUtils and colors.PathRenderer, stay as they are. I should check that each still resolves after the package moves.

Other work follows from this. Every other renderer in app.icons2 needs the same positional renaming and import fixes. Some, like PetalIconDrawable, FlagIcon and ThemedIcon, are going the same way, and probably more exist. I also need to check whether any code outside these classes calls the old names directly, rather than going through the base class. Such calls would need to move to the slot names too. The mapping order matters there as well.

For tests, compiling is the first check, since @Override catches wrong names and wrong signatures. Beyond that, I want a rendering check per slot on a fixed-size bounds, for example 200 wide, compared against output captured before the rename. It should confirm that drawVariantOne still produces the blue gradient fill and drawLargeGlyph the fff6ed solid tile. drawRingOverlay should use strokeWidth at 0.02 of the width with the 000000 and 568de9 palette. drawLabeledIcon should show only the strokes in the given colour. That pins down that no two slots were swapped.